The launch applet always saves the download as "eslate_Setup.exe" and runs that name, no matter what file the link points at. It should save and launch under the intended file name. The completion check also tests a bare number instead of a named status, which makes it hard to follow.

Right now the applet builds a Download with the literal "eslate_Setup.exe", and once getStatus() returns 2 it calls launchSetup with that same literal. So any other installer gets saved and launched under the wrong name. There is already a filename in scope that I can use for both the Download constructor and launchSetup. Passing it to both keeps the saved name and the launched name in step. How filename is derived still needs a look, probably from the link. An empty or odd value would flow straight into the download path.

The magic 2 mirrors Download's private COMPLETE constant. I'd rather make COMPLETE public and compare against Download.COMPLETE than copy the number into the applet, so the two cannot drift apart. I'll also update the getStatus javadoc to say COMPLETE. A test should check that a non-default filename gets written and then launched only after the status reaches COMPLETE.